Several local variables carry names that say nothing or mislead. In Utils the recomputed amount is just `a`, and elsewhere there are names like `cerca` for a found flag and `StringBuffer` for a line. Give them descriptive names so the code reads clearly, with no change in behaviour.

In Utils, when the quantity typed into valQuantity differs from the found item's quantity and the item has an amount, the code scales the amount. It strips the last character of getImporto, swaps commas for dots, divides by the stored quantity and multiplies by the new quantity. The result goes into a Double called `a`, which tells the reader nothing. Then it is formatted with MainActivity.df and MainActivity.valuta is appended. I'll rename it `nuovoImporto`, since it is the new amount for the new quantity. The arithmetic, the parsing and the formatting stay exactly as they are.

This is part of a naming sweep. Along with it, `cerca` becomes `trovato`, `differenza` becomes `valoreTicket`, `strings` becomes `elenco`, and the `StringBuffer` loop variable becomes `line`. I also need to catch every use of each old name in its scope. No new tests are needed: the behaviour is unchanged, and the existing quantity-update paths just need to keep producing the same formatted amount.